When the tennis detail screen is closed soon after opening, a delayed action scheduled during setup still fires afterward against a destroyed activity. This can show an interstitial ad or touch views after the user has left, risking crashes and leaking the activity. Pending delayed work should stop once the screen is destroyed.

During setup, right after initInterestBtn() and addBannerView(), the activity creates a local Handler and posts a Runnable, mRunnable, to it. The body isn't in the lines I'm looking at, but it is probably a delayed post near getAdmobAd() and the interstitial. Because the Handler is a local, onDestroy has no reference to it. onDestroy cancels detailAyncTask but can do nothing about the queued Runnable, so it still runs after the activity is gone and keeps the activity reachable until then.

I'll make the Handler a final field next to mInterstitialAdmob. In onDestroy, after cancelling the task, I'll call mHandler.removeCallbacksAndMessages(null). Passing null clears every callback and message on this handler, and that is simpler than storing mRunnable as a field and removing just that one. The posting code can stay as it is, since it now resolves to the field. A test should finish the activity before the delay runs out and then check that the Runnable never executes.